The shaped-icon cache keeps every bitmap it ever produced for as long as the process lives, so memory keeps growing as more apps and icons are shaped. Shaped icons should stay reusable while still in use, then be freed.

Right now sIconCache in IconShapeHelper is a plain raw HashMap. Every shaped Bitmap placed in it is held by a strong reference, and nothing in the lines I have evicts entries. Across icon reloads, shape changes or many installed packages, the bitmaps pile up. The doc comment promises only that an icon is not shaped twice. It says nothing about keeping icons forever. Switching the field to a WeakHashMap lets an entry go once nothing else holds its key. The lookup and store code keeps the same Map calls, so callers probably need no edits. I prefer this to an LruCache with a size budget because it needs no tuning and matches the "while in use" meaning, and the comment gets updated to say so.

The catch is that WeakHashMap holds keys weakly but values strongly. It only helps if the key is an object whose lifetime tracks use, such as an icon or drawable instance, and the cached Bitmap must not refer back to that key. I still need to look at what callers use as keys. A string that is interned or kept alive elsewhere would never be cleared, and a freshly built key would almost never hit. Thread-safety is unchanged, since neither map is synchronized. A test should check two things. A repeated request while the key is held returns the same Bitmap. After the key is released and a GC runs, the entry disappears.